TaggedDispatcher has grown into a catch-all class. It implements database open helpers, layout sizing, activity-result handling and listener registration, all switched on an integer kind. That makes it hard to follow and ties a shared utility to the HTML save activity. The single-purpose pieces should be split out so each caller uses a focused class, and the HTML save flow should behave exactly as before.

Right now HtmlFileSaveActivity builds its CreateDocument("text/html") launcher with a new TaggedDispatcher(6, this) as the ActivityResultCallback. The onActivityResult method in TaggedDispatcher sends every kind except 0 down the default branch. That branch casts payload to HtmlFileSaveActivity, launches RemoteActionContinuation when both savedFileUri and the returned Uri are non-null, and otherwise finishes the activity. Because of this, the shared dispatcher has to import the activity, and the same class also carries createOpenHelper, process and registerListener for unrelated callers.

I'm cutting TaggedDispatcher down to only the io.sentry.ScopeCallback role. The other interfaces move out: library-facing uses such as WorkDatabaseFactory's open helper, the WebView start-up posting and the snapshot flow observer go to TaggedDispatcherLibraryCopies, and this activity's callback goes to TaggedDispatcherParts. I keep the kind-and-payload shape and the value 6 rather than writing a dedicated lambda, because that limits the change to a class swap at each call site. TaggedDispatcherParts still needs a check that its onActivityResult keeps the null checks and the finish() fallback. A test should confirm that a null Uri finishes the activity and that a non-null Uri together with a non-null savedFileUri starts the continuation.